Several names in the editor code are unclear or misspelled. A local called `imV` in the full-image preview dialog says nothing about what it holds. The lock setters are `setmLocker`, `setmLocked` and `setLooked`, which is inconsistent and partly a typo. I want readable, consistent names so the code is easier to follow. Behaviour should not change.

In SaveWithShareActivity the dialog looks up the `R.id.fullimage` ImageView, keeps it in a local named `imV`, and sets the saved image's URI on it. Renaming that local to `fullImageView` ties it to the view id and does nothing else, because the variable is method-local and nothing outside the method can see it. I am keeping the cast and the call unchanged. This is part of a wider naming tidy-up, so I am not restructuring the dialog code.

The riskier part of the tidy-up is the public setters. DrawTextView's `setmLocker`, ShapeView's `setmLocked` and StickerView's `setLooked` all become `setLocked`. DrawTextView's `locker` field becomes `locked`, and its read in `onTouchEvent` has to change with it. Every call site must follow: HomeActivity's Done handling, EditorTest's sticker test, and the javadoc comments that name the old setters. HomeActivity's `getRect` and `parentParam` locals also get descriptive names. The existing tests should still pass, for example the one that checks a locked sticker rejects touch. That shows the setters' behaviour did not change.